Logging is in a broken state. The screen-view and error writes call userDao(), and the per-event jobs call logDao(). Both DAO calls need to point at the one DAO that stores LetsLog rows. Callers such as the subject list and the share action also have no way through the logger to record an app share or a clicked subject. Both events should reach analytics and be stored as local log rows.

Right now LetsLogger writes screen views (logType 1) and errors (logType 7) through database.userDao(), which is the wrong DAO for LetsLog rows. The job classes (SharedAppLogJob, SubjectClickedLogJob, the ignored- and received-update jobs) call database.logDao(), while LogClickUpdateJob calls database.userDao(). I'm pointing every insert at letsLogDao() so all log rows go through one accessor, and AppDatabase probably needs to expose letsLogDao() if it doesn't already. The imports also need fixing: the DefaultApp and CrashReporter names should alias the Firebase classes, Coroutines should come from app.util, and Subject needs importing.

For the new entry points I'm adding logAppShare and logSubjectClicked. Each hands the work to the existing job on Coroutines.io, so the analytics-then-insert logic isn't duplicated. The screen and error methods use GlobalScope with Dispatchers, but the jobs already own their behaviour, so delegating keeps it in one place. A test should check three things. A share call yields a row with logType 5 and empty context. A subject click yields logType 6 with the subject in the document field, not the context. Screen views still store logType 1 under the new DAO.